The floor-map screen, along with the web page and forum image screens, reads its arguments through a call that probably does not match the fragment library version the project builds against. The floor map reached from a venue should open with its floor's name as the heading.

ExchangeMap_Fragment reads "FLOOR_NAME" for the heading text and "DFLOORMAPID" for the database lookup, both through requireArguments(). WebFragment ("TITLE", "URL") and ForumImageFragment ("IMAGEPATH") use the same accessor. My guess is that requireArguments() is not available with the androidx fragment version the project uses, so these screens break the build. They would also break any Robolectric tests that open them. Raising the dependency version is one option, but it would affect every fragment in the app. Switching these calls to getArguments() is narrower. The cost is that missing arguments would throw a NullPointerException instead of an IllegalStateException. That only matters if some caller creates these fragments without a bundle, and I still need to check the callers.

The test should go through the real path. Open a venue that has floor maps, tap the second floor-map row, and assert that ExchangeMap_Fragment is shown with "Hall B" in txt_topHeading.